The speaker screen's Realm code calls query and result methods by unclear one-letter names such as b, e, g, f, h, d and a. The same letter means different things depending on what it is called on, so nobody can tell which conditions, groupings or sorts are applied. The code should instead use Realm's documented query, result and listener operations. The behaviour must stay the same: the speaker's schedules are listed sorted by start time, and the list refreshes when they change. This matters so the fragment can be read, reviewed and built against the library.

In SpeakerFragment, buildScheduleQuery first finds the sessions whose speakers include speakerId. It then builds a grouped OR of id conditions, one per schedule of each matched session. The group closes with a dummy id == "" term so that the trailing OR has something to attach to, and the whole query sorts by start ascending. onCreate looks up the speaker, builds the schedules and attaches a change listener that notifies the adapter. onDestroy detaches that listener before closing the Realm. All of this is written with opaque single letters, and their meaning shifts with the receiver. On the query, b("id", x) is an equality test and b() opens a group. On a RealmList, d() starts a query, while on a RealmQuery it closes a group. On results, a(...) sorts when given a field and an order, but given a listener it adds a listener.

I map each call by receiver type and argument shape onto Realm's public names: equalTo, findAll, beginGroup, endGroup, or, where, sort, findFirst, findAllAsync, addChangeListener and removeChangeListener. The sibling fragments (DaySessionsFragment, ContentGuideListFragment, SearchSessionsFragment) get the same treatment. I keep the mapping identical across them so that f() becomes findAllAsync everywhere. That fits here, because the results feed an adapter through a change listener that calls notifyDataSetChanged, which is the pattern an asynchronous load needs.

The query's structure stays as it is: one OR term per schedule plus the empty-id closing term. I don't rework it into an "in" filter, because that would change the query's shape, and this task only asks for readable names. If the speaker has no sessions, the group holds only id == "". That probably matches nothing, provided no schedule has an empty id. The existing comment notes that findFirst returning null makes speaker.getLocation() throw. That stays as it is, and I leave the comment in place. The listener must still be removed while the Realm is open, before close.

A test should check three things. First, a speaker with several sessions yields exactly those sessions' schedules, ordered by start ascending. Second, a speaker with no sessions yields an empty list. Third, the adapter is notified once the asynchronous results arrive, and destroying the fragment detaches the listener before the Realm closes.